The booking form test does more than test the form. When the form asks for its booking to be posted, the test does the posting itself and shows the registered dialog, copying what the main activity does. So it checks a copy of the host's posting path, not the real one. If the activity's path changes, this test keeps passing while no longer matching the app. The form test should stop at the form's request and check what the form put into the booking. The posting and its dialog should be tested against the real activity.

Right now the test registers an observer for CSRequestPostBooking. Its handler calls BookingManager.postCurrentBookings and, in the callback, shows a BookingRegisteredDialog. The test then waits for Booking.id_booking to be set. It checks that the latest alert dialog's title is "Booking " plus the id, and it reads the booking back from the test server to find "One bag". The comment itself says the handler posts "as BaseMainActivity's plain path does". That is the problem: the form test holds a hand-written copy of the host's logic, and the assertions check that copy.

I'll reduce the handler to recording that the request arrived. It uses a one-element boolean array because the lambda needs an effectively final holder, and the test waits on that flag. After that I assert on the booking the form built: recipient_name "Ann" on the second checkpoint, passengers_number 3, and the luggage extra field "One bag" read through getBookingExtraField. Nothing reaches the server now, so that last check has to go through the manager. Unregistering the observer and removing the form stay as they are. The Booking_Obj and BookingRegisteredDialog imports are no longer used. The assertions on ShadowAlertDialog and TestSupport.get also go, so I should look at whether their imports are still needed.

Posting moves to a separate test that logs in through SimpleMainActivity, fills a cash booking and posts the real request, so BaseMainActivity.postBooking runs all the way to its dialog. That test runs a logged-in session, and SNotificationManager is a singleton holding a Handler built once on the main looper. Events in a later test would probably go to a looper from an earlier one. Creating the Handler when each socket event arrives avoids that.